Several Network send methods have names that only describe wire encoding, such as sendStringU, sendStringM, sendByteAN and sendTwoBytesM. So call sites like TaskState's leader/exit handling can't be read without digging into Network. These methods should be renamed for what they do, and every caller updated, with no change in behaviour.

In TaskState, when the leader has a pending exit, the code advances the phase and then sends cmdClose through Network.instance().sendStringU. Otherwise, after starting a new task, it sends a line built from commandPrefix, h.targetMap, h.targetZone and h.mode. The name sendStringU tells a reader nothing about what goes out. From how it is used across AutoPilot, RouteStep, ArmyDispatcher and here, it sends a text line to the server, so I'm renaming it to sendChatLine. I'm also doing the other encoding-named methods in Network: sendStringM becomes selectCharacter, sendByteAN becomes setFightMode, and sendTwoBytesM becomes changeZone.

This is purely a rename. The method bodies and the arguments at each call stay as they are. I'm renaming in place rather than adding wrappers, so the old names don't linger. Every caller has to move in the same change or the build breaks, so I'll search the whole project for each old name. Compiling cleanly is the main check. A test could confirm that sendChatLine still emits the same bytes sendStringU did.